The class that builds Chartboost `Banner` instances is named `ChartboostBannerCreator`. Its call sites refer to it through a field called `bannerAdFactory`. This naming is inconsistent with the other helpers used for banner ads and makes the code harder to read. The class name and its references should match the factory naming convention, with no change in behaviour.

Right now the banner provider lazily builds a `ChartboostBannerCreator` and passes it to `ChartboostBannerAdImpl` as the `bannerAdFactory` argument. The impl stores it under that name and calls `createBanner` on it with the context, location, size and mediation info. The neighbouring helper `ChartboostMediationInfoFactory` is a factory, so "Creator" does not match it. The field name `bannerAdFactory` also sits close to the provider class, `ChartboostBannerAdFactory`, which invites confusion.

I'll rename the class to `ChartboostBannerFactory` and rename the constructor parameter to `bannerFactory`. That matches the lazy property that already exists in the provider. The provider's named argument and the `createBanner` call in the impl have to change to match. Because these are named arguments, every other construction site of the impl, probably including tests, will fail to compile until it is updated. That is the main thing to sweep for. Behaviour is unchanged, so the existing banner tests passing after their references are renamed is the check I need.